A player can lose the renaming item while a rename is pending. This happens in two cases. One is when the rename is refused because the off-hand item is itself a renaming item. The other is when the plugin is disabled while a rename is still waiting for the player's chat. In both cases the rename ends, but the player never gets the item back. It should be returned every time a rename ends without taking effect.

Right now, using the renaming item takes it from the player and starts a rename. The chat handler has early exits, and the comment says each of them removes the player from Main.renamingItems and returns the item. The one exception is the tool case, on the assumption that the player is still holding the item. That assumption is wrong: the item was consumed on use. So when the off-hand item isSimilar to the renaming item, the player ends up with nothing. onDisable clears the pending list without giving anything back. I'll add an addItem(is) in the tool branch. In onDisable, before clearing the list, I'll give each name in renamingItems a fresh PlayerChat.getRenamingItem(this). I'll also update the comments that describe the old behaviour, including the javadocs in RenameItems and PlayerInteract. The onDisable loop probably needs a look for players who are no longer online, since getPlayerExact can return null.

For tests, the tool case should assert the same "renamed"-then-inventory shape as the other refusals, using the existing back suffix instead of the hard-coded "items []" output. A second test should start a rename without finishing it and check that Ann holds exactly one item afterwards. That test probably depends on the harness disabling the plugin after run, which I should confirm. The javadoc on rename restated the script, so I'll drop it and rename the parameter to firstLine for clarity.